The daily winner dialog test never checks the earned-XP labels under each podium slot, and its fake points response uses values that do not match the winners. A wrong mapping between the server's points list and the three slots would therefore pass unnoticed. The test should fail if any slot shows the wrong earned XP.

Today the test sends a winners response with three users whose xp is 30, 29 and 28, alongside a points array of 10, 5 and 2. It waits for tvXP3 to show "+28", then clicks profileView2, and it never reads tvEarnedXp1, tvEarnedXp2 or tvEarnedXp3. The points values are arbitrary and unrelated to the winners, so they say nothing about how the app places each entry. As I understand it, the app reads the points list in podium order: the second entry goes to the first slot, the first entry to the second, and the third stays third. I'll make the fake response follow that order, with values that fit the winners: 29, 30, 28.

With those values, a correct mapping puts "+30", "+29" and "+28" in tvEarnedXp1 to tvEarnedXp3. Every value is distinct, so swapping any two slots changes what the test sees. I'll assert all three labels together after the existing wait on tvXP3, so the dialog is already drawn, and add a short comment explaining the order. Only this test changes; the app code stays as it is.